The video list adapter overrides its base adapter through methods with unclear one-letter names such as a and b. Its log line on unbind prints two values whose meaning is also unclear. This makes it hard to tell which callback is creating, binding or unbinding a page, and hard to keep the adapter in step with the base adapter, whose API other screens already use by its standard names. The adapter should use the standard RecyclerView adapter names throughout, with the same behaviour as today. Its unbind log should report something a reader can interpret.

VideoListAdapter extends BaseRecyclerAdapter<VideoInfo, VideoViewHolder>. Today it overrides a(ViewGroup, int) to build a VideoBoxView holder, a(holder, i) to delegate to bindViewHolder, b(holder) to log, call super and resume the holder's presenter on unbind, and b(int) to return a hash-based item id. The constructor calls a(true) to turn on stable ids. The related files already use onCreateViewHolder and onBindViewHolder, so the one-letter overrides here are out of step. Because each one carries @Override, a name that no longer matches becomes a compile error rather than a silent non-override.

I will rename the overrides to onCreateViewHolder, onBindViewHolder, onViewHolderUnbound and getItemId, and the constructor call to setHasStableIds(true). The unbind log currently prints videoViewHolder.d() and videoViewHolder.d, and I can't say what either means. I'll log getLayoutPosition() instead. My own binding helper can't keep the name bindViewHolder. RecyclerView.Adapter probably has a final method with that name, so once the names are standard it would collide or confuse readers. I'll call it bindVideo, and it will call super.onBindViewHolder. I could instead fold the helper into onBindViewHolder, but FeedsGroupPresenter subclasses the adapter and hooks this step to add its attach-dependent logic. Keeping a separate overridable method preserves that seam.

Everything else stays as it is: the Activity casts, the hash-based id and the unbind body that resumes the presenter and detaches the view. The anonymous subclass in FeedsGroupPresenter must now override bindVideo and call super.bindVideo, and its findViewHolder calls become getViewHolder. Any other callers of the old names still need a look. A test should check three things: binding reaches bindVideo exactly once per bind, getItemId matches the item's hash with stable ids on, and unbinding a holder resumes its presenter.